Network requests in our dialogs go through several different wrappers: `bg.fx`, `CommonUtils.asRequest`, `wrapCall` and `ApiCall.from`. Each has its own names for starting the request and for its success and error streams, and the service factory and scope helpers also go by more than one name. The rank list dialog is one of these stragglers. It should use the same request wrapper and helper names as the other dialogs, and its behaviour should not change. That keeps the request code consistent and easier to maintain.

Right now `RankListDialogFragment` wraps `getRankList(keyArg)` with `bg.fx`, builds the service through `ServiceFactory.create`, and gets its scope from `MediaHelper.viewModelScope`. It sets the error handler with `errorHandler.set(null, RoomMessageFormatter)`, launches with `execute`, and watches `result`. The other dialogs are moving to `CommonUtils.toFlowWrapper`. There the launch is `observeWithoutOwner`, success comes through `dataObserver`, and errors through `eventObserver`. So I plan to map `result` to `dataObserver`, and the null-owner `RoomMessageFormatter` handler to `eventObserver.observe(null, ...)`. That handler stays registered before the launch, as it is now. The service comes from `createService`, and the scope from `MediaHelper.getViewModelScope`.

Two other references move with it. The bundle-string lookup goes from `CommonUtils.getBundleString` to `CommonHelper.getBundleString`, which needs a new import. The rank config text is read through `getContentText()` in place of the `contentText` property. Some things must stay as they are. A blank key still sends no request. An empty or null list still hides `contentFrame` and shows `titleText`. A finished activity still gets no toast, and a missing config still toasts an empty string. A test should cover the blank-key path, the empty-list visibility swap, and errors being routed to `RoomMessageFormatter`.